The generated MockTestDao_Impl declares the local holding the mock test's subjects as a list of String and the one holding its groups as a list of MockTestGroup. Those types no longer match what the mock test entity and its converters now use. The DAO needs to compile again and map mock test rows correctly.

When MockTestDao_Impl reads a mock test row, it takes the subjects and groups columns as text. Each column is null-checked into _tmp_8 and _tmp_9, and the text is then turned into a list through the type converters. The locals receiving those lists are still typed ArrayList<String> and ArrayList<MockTestGroup>. If the entity's setters and the converters now produce ArrayList<Subject> and ArrayList<Group>, which is probably what changed elsewhere, these declarations no longer type-check.

I will retype _tmpSubjects to ArrayList<Subject> and _tmpGroups to ArrayList<Group>. The null handling and the column reads stay as they are. This file follows what Room generates, so it should match the entity rather than have casts added. I still need to check that the converter signatures on __converters and the imports for Subject and Group line up. A test should insert a mock test with subjects and groups, read it back, and check the typed lists survive the round trip, including when the columns are null.